In the packet sorter, a video packet whose timecode was never submitted does not get a proper submit clock time, so it does not wait in the buffer the way its neighbours do. It should take the submit time of the nearest submitted timecode, keeping ordering and buffering consistent.

The sorter records a wall-clock submit time for each timecode passed to addVideoSubmitTimecode. When addVideoPacket receives a holder, it probably looks up that time by exact timecode. A packet such as one at 1010, when only 1000 was submitted, misses that lookup, so holder.submitTimecode probably stays at its default. The packet then looks old and likely leaves the buffer at once instead of waiting with its neighbours. I want the lookup to fall back to the closest submitted timecode. A sorted structure with floor and ceiling lookups would give that directly, rather than a scan over a plain map.

Edge cases: an exact match must still use its own time. When two submitted neighbours are equally close, one rule has to be picked and kept. When nothing has been submitted yet, the current behaviour should probably stay. Audio packets likely need a look for the same gap. The test submits 1000, adds a packet at 1010, and checks that its submitTimecode is at least the clock time taken before the submit call, which a default value would fail.